The custom level flow (Custom → Create, the level editor, test play from the editor, and Custom → Play) has no real automated coverage. The existing editor test only clicks partway into the editor, prints diagnostic output and asserts almost nothing, so a broken rename, lost edits after test play, or a wrong save would go unnoticed. I want one end-to-end test that starts from no custom levels, creates and renames a set, changes its category, builds a level, test-plays it, returns to the editor, saves, reloads it from disk and plays it through Custom → Play.

Right now `createEditSavePlay` goes through `toCustom("custom_create_btn")`, clicks whatever `find("level_button")` returns first, renames the set and moves its category, then clicks "Add level" and one board cell. Along the way it prints bounds, file lists and the piece under the cell. Beside it sits a `dump()` helper that walks the active layer. Apart from the scene waits and a not-null check on the panel, it checks nothing, so it works as a probe and not as a test.

The main trouble is timing. `GameDriver.click` is chained straight into the next click, but buttons play a press animation first and only send the press once it finishes. So a follow-up click can land before the earlier press has taken effect. I'll add a `tap` helper that clicks and then waits 25 frames, and use it for every button. Board cells in the editor need different handling. I'll move the mouse near the cell, then onto it, then send touchDown and touchUp with a chosen button. The screen coordinates come from the cell's world position, the main world's offset and zoom, and the display size. Doing it this way probably matters because the editor reacts to hover and mouse button, not just a click on a bounding box. A right-button variant costs little to have ready.

I'll also make the test deterministic. It deletes the `custom` directory first, so Custom → Play has to show a dialog starting with "No custom levels found!". That covers the empty case for free. After that I'll pick list rows by label with `row(...)` ("Create new level set", "Add level", "moons", "New Level") and stop relying on whichever `level_button` comes first. On disk, `New Level Set.dat` has to appear, and after the rename `moons.dat` exists while the old file is gone.

In the editor the test presses the gold increase twice and the environment increase once, and records the environment label. It places pieces in row 7: two in the default colour, a green, a rock and a `bomb2`, and then puts a sparkle on the green. Checks: RED at (1,7), ROCK at (3,7), and a `CSparkle` child on (2,7). For J14 it presses Test, gets through the title card's `start_btn` using a `startGameplay` helper, and confirms GREEN at (2,7). Escape opens the menu, whose quit button has to read "Quit to editor". Confirming returns to `SceneLevelEdit` with par gold still "3" and the rock still in place, which catches edits lost on the round trip.

After Save, `GameController.loadLevelSets(GameMode.CUSTOM)` has to contain "moons" with category FUN. Its first level must be named "New Level" with parGold 3, the recorded environment, the sparkle at (2,7) and five entries in `levelData`. Then for J12 the test goes back to mode select, into Custom → Play, picks the set and the level, and plays it. BOMB2 must be at (4,7) and (5,7) must be empty, so nothing extra gets written.

To reach the Custom panel from mode select a second time, I'll split the tail of `toCustom` into `toCustomPanel`. A small `dialogText` reads the dialog's `text` label for the empty-state check. The old probe test and `dump()` go away. `deleteDir` only removes the flat file list and then the folder, which is enough as long as the custom folder stays flat.